The relation pages (the CP-style tabs, one per relation type) come up with blank name fields. Neither the user's own nickname nor the partner's is ever filled in. The page also never learns which prop makes its relation, so an invite sent from it has no prop to carry. Once the reloaded login user arrives and the page is about to be shown, it should display both names (the partner's only when there is one). It should also know the relation prop of its own type, so that inviting works and the page does not look empty.

In ReloadAction, kind 2 handles the LoginManager answer for EvnoTiaFragment. Today it picks the user's relation at the page's index (index 0..2 meaning type 1..3), calls setCpInfo and setInCpMode(cpInfo != null), and then makes the binding's root visible. Nothing else is set. tvSelfName and tvOtherName keep whatever the layout gives them, and the page's prop is never chosen. That is why the names are blank and an invite has no prop to send.

I will do the work in this same branch, before the root becomes visible. The user and cpInfo are already at hand there, and the page is hidden until that point, so the names never flash empty. The prop comes from the page's RoomViewModel: page.getViewModel().getValue().getProps() holds the relation tab's props. I take the first one whose getType() equals page.index + 1, the same index-to-type mapping the relation lookup already uses, and store it on the page. I also update the class comment, since it lists what kind 2 does.

Several edge cases need handling. The props list can be null, probably when the tab's props have not loaded yet when the login answer returns. In that case I skip the loop and leave the page's prop as it was. That ordering still needs a look, because an invite would then go out without a prop. If no prop has the matching type, the prop also stays unset. If the user is null, the self name is cleared. If there is no relation, cpInfo is null, so the other name is cleared, consistent with setInCpMode(false).

A test should show that:
- after the reload the page is visible;
- tvSelfName holds the login user's nickname;
- tvOtherName holds the partner's nickname, or is empty without a relation;
- the chosen prop's type is index + 1 for each of the three pages.